On the profile edit screen, tapping the gender row does not reliably open the gender picker. The screen fetches and displays the user's info, but the gender row works only if a current-user update event has already arrived. Without that event, the tap can fail or act on outdated data. After the info loads, a user who is allowed to change gender should be able to pick a new one. Editing another field afterwards, such as the nickname, must keep the new gender and show it on screen.

In UserInfoModifyActivity, the subscriber for the user-info fetch passes the result to initData, so the fields display, but it never stores it. The only assignment to mUserInfo is in onCurrentUserInfoUpdate, which ignores events for other uids. The layout_sex click handler calls mUserInfo.isCanModifyGender() and mUserInfo.getGender(). If no matching event has come in since the screen opened, that field is probably still null and the tap crashes. If an older event did arrive, the tap acts on whatever it delivered, not on what the fetch returned.

The fix is to assign mUserInfo in the fetch's success callback, just before initData, so the displayed data and the stored data are the same object. I could instead null-check in the click handler or refetch on tap. A null check would only turn the crash into a silent no-op. A refetch adds a network round trip to a simple tap. Storing the fetched info also matches how the event handler already works. The comments that claim onCurrentUserInfoUpdate is the only writer become wrong and need rewording. Later events for the same uid still overwrite the field, so a newer update still wins. I should check whether the other click handlers and save paths also read mUserInfo, since they gain the same fix.

The test should reproduce the realistic path. Set canModifyGender on the fake user and open the edit page through PageNavigator. Wait for the nick "访客" to render, then tap layout_sex. It should assert that GenderUpdateActivity was started for result, feed back gender 2, and wait until the backend records it.

It should then run a nickname edit through ModifyInfoActivity and wait for the saved nick and the "修改成功" toast. It should also check that tv_sex still reads "女". This pins down that a later refresh, whether from the fetch or from an event, does not bring back the old gender. Destroying the controller at the end probably keeps a live subscriber from leaking into other tests.